When the app starts, the RefWatcher is stored in the app component's extras cache under its plain class name. That entry can be evicted, so later lookups may fail to find it. It should stay in the extras for the whole life of the application.

In onCreate, AppLifecyclesImpl builds a disabled RefWatcher (RefWatcher.DISABLED) so every watch call does nothing. It then puts it into ArmsUtils.obtainAppComponentFromContext(application).extras() under RefWatcher::class.java.name. The extras object is probably an IntelligentCache, which combines an LRU part with a part kept for good. A plain key puts the entry in the LRU part. Once enough other entries are cached, the RefWatcher can be evicted, and any code that reads it back later gets null.

The fix is to wrap the key with IntelligentCache.getKeyOfKeep(...) so the entry goes into the kept part and is never evicted. I also need to check that every reader looks it up with the same wrapped key, probably in the fragment and activity teardown paths. If a reader still uses the bare class name, it would now always miss. A test should show that after many unrelated entries are added to extras, the RefWatcher is still there under the kept key.